The large 5x5 player widget stops updating when the current song has neither a title nor an artist name. The title and subtitle are hidden, which is fine. But the queue position counter, the progress bar and the shuffle and repeat icons are also left alone, so they keep showing whatever the previous song left behind, or the layout defaults. Those parts should refresh for every song, whatever its metadata. Hiding the empty title and subtitle should still work as it does now. The 4x5, 4x2 and 5x2 widgets need the same behaviour so they all agree.

In the 5x5 widget's update path, the check `TextUtils.isEmpty(song.title) && TextUtils.isEmpty(song.artistName)` splits the work in two. The if-branch only sets the title and text views to GONE. The else-branch does everything else: it makes those views visible and fills in `song.title`, the one-based "position/size" counter from `service.getPosition()` and `getPlayingQueue().size()`, and the subtitle from `getSongSubtitle(song)`. It then sets the progress bar from `getSongProgressMillis()` against `song.duration`, and the shuffle and repeat icons. The visibility check is what triggers the refresh, so a song without metadata never gets its position, progress or mode icons updated. That is the bug. Nothing about a missing title should affect the shuffle state or where we are in the queue.

The fix is to shrink the conditional back down to what it was meant for, which is visibility only. Everything after it then runs every time. I could instead copy the position, progress and icon updates into the if-branch, but that duplicates a block that is already repeated across four widget classes. I could also hide the counter and icons along with the title, but that throws away information the user still needs.

I am also moving the title and subtitle text writes out of the branch, matching the 4x5 widget. When both fields are empty the views are GONE, so writing into them does no harm, and the content is always current if a later update makes them visible. The 4x2 and 5x2 widgets keep their title and artist writes inside the else-branch. For them only the shuffle, repeat and progress updates move out. In 4x5, the comment saying the shuffle and repeat icons keep their layout defaults becomes wrong, so it goes. The play/pause button update already sits after the block and stays as it is. The progress sources also stay as they are: `song.duration` in 5x5 and 4x5, and `service.getSongDurationMillis()` in 4x2 and 5x2.

A test should drive the 5x5 update with a song whose title and artist are both empty. It should check that the title and text views are GONE, and that the position text, the progress value and the shuffle and repeat images are still set from the service. A second case with normal metadata should show that the title and text become VISIBLE with the expected strings. Repeating the first case on the other three widget sizes would catch any of them falling out of step.